On the friend request screen's Sent tab, each pending request I have sent shows a button labelled with the "waiting" text. Tapping that button withdraws the request, but nothing tells the user so: the label reads like a status, not an action. The button should carry the existing recall wording, so users can see they can take the request back and know what a tap will do. I also want a test that drives the real screen. It should open the Sent tab, tap that button, and confirm the request is withdrawn on the server.

In `FriendRequestItem`, the pending branch for a sent request renders a text-style button with `ButtonDefaults.TextButtonContentPadding`. Its label is `stringResource(R.string.friend_request_waiting)`. The click handler probably already withdraws the request, since the view model path exists. The problem is the label: it describes the request's state and not what the button does. A `friend_request_recall` string already exists in the UI resources. Pointing the label at it fixes the text without adding a resource or changing layout. I'll leave the non-pending branch, which renders plain `Text`, alone.

I could have added a separate recall control next to a "waiting" status text. That would change the item's layout and behaviour for a pure labelling problem. It would also duplicate an action the button probably already performs. Swapping the string is the smallest correct fix.

The existing `FriendJobsTest` exercises view models directly, so it would never catch a wrong label. I want a Robolectric Compose test through `FriendRequestScreen`. The class needs a `createComposeRule()` rule for that. The test flow is: sign in as alice, set up bob with manual approval, apply from alice to bob, and build a `FriendRequestViewModel` from the test app's repository and token manager. Then set the screen content and wait with `awaitMain` until `sentRequests` has exactly one entry. Only after that wait does the Sent tab title carry the count. The tab is found by its text, which is the `friend_request_sent` string followed by " (1)", so it must be resolved via `app.context.getString` rather than hardcoded. The recall button is found by the same `R.string.friend_request_recall` the UI uses. That way the test fails if the label regresses to the waiting text.

After the click, the test should pin down two things. The view model's `sentRequests` must become empty, and the stub server's stored requests must all carry status 4. Asserting the list is exactly `listOf(4)` also confirms that only one request exists and that it was updated in place, not duplicated or deleted.